The blur effect sometimes crashes or draws garbage. When a background blur job finishes, it recycles the previous blurred bitmap right away, even if the render thread is in the middle of drawing that bitmap. This can cause "trying to use a recycled bitmap" failures or corrupted frames. Finished blur results should reach the drawing code without a bitmap ever being recycled while it is in use.

Right now the coroutine in `blurJob` computes `BitmapEffects.blur(frame)`. It then recycles `blurredFrame`, assigns the new bitmap, and sets `blurSource`, all on the background thread. The "blur" branch of the draw path reads `blurredFrame` and passes it to `canvas.drawBitmap` on the render thread. Nothing orders these two threads, so the worker can recycle the bitmap between the render thread's null check and its draw. The fields are also plain vars, so the render thread may not even see the new values.

I don't want to add a lock around every draw. Instead, the worker publishes its result in a single `@Volatile` field, `pendingBlur`, as a (blurred, source) pair. The render thread takes that pair at the start of the blur branch, clears it, recycles the old `blurredFrame`, and swaps in the new one. This way only the thread that draws the bitmap ever recycles it. `blurring` also becomes volatile, since it is set on one thread and checked on another.

One edge case: if two results land before a draw, the first pending bitmap is overwritten and never recycled, which probably leaks. `blurring` should keep that rare, but I need to check. A test should confirm that the drawn bitmap is never recycled and that the latest completed job's result gets drawn.